The shared base loader for background operations (backup, restore, export, statistics, table creation) is very hard to read and maintain. Its stream type and operators have unclear one-letter names, and the error path builds a single value by hand through internal classes and null checks. Subclasses inherit the same opaque types. I want the base loader and its subclasses written against the ordinary RxJava Observable API with readable operator names, with the same loading, logging and error reporting as today. That way loaders can be reviewed, extended and tested with confidence.

Today `load()` raises the loading flag, takes `createSource()`, and applies a chain of calls named `b`, `a`, `c`, `b`, `b`. Going by the arguments, these mean: subscribe on the background scheduler, observe on main, resume with `handleError` on error, map each value to clear the loading flag, and subscribe on main. `handleError` builds a single-item source by hand. It null-checks a `false` value, wraps it in an internal class through `O.a`, maps over it to log the error, clear the loading flag and publish to `errors`, and then flat-maps through `ConstantResultMapper.INSTANCE`. None of this is wrong, but nothing reads as what it is.

I'll map each call to its plain Observable equivalent: `subscribeOn`, `observeOn`, `onErrorResumeNext`, `map`, and `Observable.just(false)` followed by `flatMap`. I'm keeping the order of operators and schedulers exactly as it is, including the trailing `subscribeOn(main)`, so behaviour doesn't shift during what is meant to be a readability change. The hand-written null check disappears, because `just` does that itself. The dependency callbacks get intention-revealing calls, `onFlag` for loading and `onError` for logger and errors, in place of the generic `accept`. I still need to confirm that the `Dependencies` fields actually offer these methods with matching signatures.

Since `createSource()` is abstract, every subclass has to switch to returning `Observable`. That includes the backup, restore, export, statistics and table-creation loaders, which should use `fromCallable`, `zip` and `delay` rather than hand-assembled internals. A test should pin down two things. On success, the loading flag goes true and then false, and the value reaches the subscriber. On failure, the logger and `errors` each receive the same throwable, loading is cleared, and the stream emits whatever `ConstantResultMapper` produces rather than propagating the error.